The startup AppInitializer probably doesn't build as part of this project: it asks an app.tracing.Tracing helper whether tracing is on, and it seems to lean on Initializer without importing it. It should build against the androidx startup and tracing libraries alone, and its discovery and ordering behaviour should have test coverage.

Right now initializeComponent gets isTracingEnabled from Tracing.isEnabled() in app.tracing. When that is true, it opens a section with android.os.Trace.beginSection, which the file imports as Trace. I'll ask androidx.tracing.Trace.isEnabled() instead. I'll write it fully qualified because the simple name Trace already means android.os.Trace, which beginSection still uses. I could import the androidx class and send every trace call through it, but that changes more than the check needs to. The file probably uses Initializer somewhere, likely in discovery, so I'll import androidx.startup.Initializer. The build also has to declare androidx.tracing, and that still needs a look.

A Robolectric test should pin down how discoverInitializers handles the meta-data Bundle. Only keys whose value is "androidx.startup" are taken, and classes that aren't initializers, such as String, are skipped. Dependencies are created before dependents, each one once. A later initializeComponent call returns the cached result. A dependency cycle should surface as a StartupException with a "Cycle detected" IllegalStateException somewhere in its cause chain. A missing class should give a ClassNotFoundException as the cause.